After a successful registration, session tracking is still triggered through the older helper, which takes the tracking country and language from the country config. Registration should record the user session the same way as the rest of the app's session tracking, so sessions from this flow are reported consistently.

In the success callback of `registrationV3ViewModel.switchState`, the fragment currently calls `SessionHelper.track` with the context, `CountryConfigHelper.getTrackingCountry()` and `CountryConfigHelper.getTrackingLanguage()`. I want this flow to go through `UserSessionTracker.track(context, baseSharedPreferences)`. That tracker is probably meant to work out what it needs from shared preferences rather than from the two country config values passed in. Adding the preferences argument to the old helper would leave two session-tracking entry points, so I am swapping the call and the import instead. I still need to confirm that `baseSharedPreferences` is available and injected in this fragment before the callback runs.

Nothing else in the callback changes: the OTP and login branching described in the comment stays as it is. I should check whether `CountryConfigHelper` is still used elsewhere in the file before dropping any import. A test should confirm that a successful registration triggers exactly one session-tracking call through the new tracker, and never through `SessionHelper`.